Sensor batching for log upload drops samples. Each time an accelerometer, gyroscope or pressure batch fills up and is written out as a row, the reading that arrived at that moment is thrown away rather than recorded. Every batch boundary leaves a gap in the uploaded stream, which skews timing and any analysis built on continuous data. Every incoming sample should end up in exactly one stored row, with no gaps between consecutive batches. Batch size and the slash-separated entry format should stay as they are.

In the sensor handler, each sensor type keeps a StringBuilder buffer and a counter. While accelCount is below 20, the sample is appended as "msTime,nanoTime,x,y,z/", and the counter probably goes up in the same branch. Once the count reaches 20, the else branch inserts a row whose sensorStr is the buffer contents, then sets the count to 0 and clears the buffer. That else branch is entered because a new sample has arrived, yet the sample is never appended anywhere. So one reading is lost at every flush. The gyroscope branch does the same, and so does the pressure branch, whose entries are "msTime,nanoTime,pressure/".

My fix keeps the existing shape. After writing the row and clearing the buffer, I append the triggering sample to the fresh buffer and set the count to 1, since that sample now sits in it. I considered appending first and flushing when the count reaches 20 inside the same branch. That would also work, but it reorders more of the code three times over. Seeding the new buffer is the smallest change that plainly accounts for every sample. Each row still holds 20 entries. The comment above the accelerometer block describes the reset, so I'll update it to say the buffer restarts holding the current sample.

A test should feed 41 consecutive samples of one type. It should then check that two rows were written, each with 20 slash-separated entries, and that their msTime values cover samples 1 through 40 with none missing. A last check confirms that sample 41 is pending in the buffer with a count of 1. I'd repeat this for gyro and pressure, because their entry strings differ.